The main screen's chat list and the chat picker in SelectChatActivity each carry their own copy of the same chat-row adapter and view holder. The copy in the chat list fragment even carries a comment saying it follows SelectChatActivity. The two copies bind the portrait, title, time, unread badge and last-message preview the same way, so every fix or tweak to how a chat row looks has to be made twice, and the two can quietly drift apart. I want a single row implementation that both screens use, so a chat looks the same wherever it is listed.

Right now ChatListFragment declares an inner ChatAdapter extending BaseListAdapter<Chat> plus a static ChatViewHolder. getView inflates adapter_wechat_item and sets the portrait from chatImage with GenderUtils.getChatAvatarResId, sets credit, and fires a GroupInfoRequest for a nameless group chat while showing the default group name. It formats the time with TimeFormatUtils.formatDisplayTimeWithDay and shows or hides the badge based on unreadCount. bindMessage then renders text with emoticons (prefixed by the sender name in groups) for objtype 1, bracketed advice for objtype 9, and otherwise a type label from ChatNotificationHelper. Its own comment says it mirrors SelectChatActivity, so this is duplication.

The plan is to keep the adapter in SelectChatActivity and have the fragment use it. The obstacle is that SelectChatActivity's ChatAdapter is an inner, non-static class. It can't be constructed from the fragment without an enclosing activity instance, and it reaches into the activity through SelectChatActivity.this.getString for the advice case. So I make it a static nested class and switch that call to getContext().getString, which the fragment copy already does. Its ChatViewHolder also becomes static, since a static adapter can't create a non-static inner holder. I add a short comment on the adapter noting that the main chat list uses it too, so nobody later ties it back to the activity.

I could go the other way, keeping the fragment's copy and having the activity use it, or moving the adapter into its own top-level file. Moving it into its own file is arguably cleaner, but reusing the existing nested class is the smallest change that removes the duplicate. The fragment then refers to SelectChatActivity.ChatAdapter for both the field and the construction, with getActivity() as the context. Package-private visibility is enough because both classes live in cn.norvevik.qianlong.ui.chat.

Before deleting the fragment's copy I need to compare the two getView bodies carefully. The unchanged portions of SelectChatActivity's adapter aren't in front of me in full, so I still have to check them. The points to confirm are the nameless-group GroupInfoRequest behaviour and default name, the credit binding, the time format, and the group sender prefixes. If the activity version differs on any of these, the main list's rows would change. Any difference should be settled deliberately, not inherited by accident.

Once the class is gone from the fragment, a number of imports there go unused: Context, TextUtils, TextView, GroupInfoRequest, MsgObject, ChatNotificationHelper, PortraitView, EmoticonUtils, GenderUtils, GsonUtils, TimeFormatUtils and BaseListAdapter. These get dropped, and onLoaderReset is left as an empty method. Chat and GroupInfo stay imported, presumably because other fragment code still uses them, which I should confirm against the compiler. Whatever the loader callbacks do with the adapter, such as swapping in rows, now goes through the shared class's BaseListAdapter API, which should be the same.

For testing, a plain Robolectric-style check of the adapter should feed it Chat rows with objtype 1 in a group and in a single chat, objtype 9, and some other type. It should confirm the message text, the badge visibility at unreadCount 0 and above 0, and the default name for a group with an empty chatName. Both screens should then be opened by hand to confirm the rows render identically, and the advice row in particular, since its string lookup now goes through the adapter's context instead of the activity.